The editor tests cannot exercise a half page properly. The class carries a note that drawing a half page still throws, so no test lets a frame run (Ui.idle, Ui.click) while one is showing. The swipe test steps once from wherever the pager happens to be and expects DoublePage2 on its left plane, which does not match how the book is paged from the cover. Nothing checks that tapping on a half page selects the tapped box, or that dismissing the dynamic help is actually stored. The wanted outcome is tests that run real frames on a half page and pin down these behaviours.

Today EditorTest opens the editor, switches to a half page through a private helper, bumps the ViewPager's current item by one and asserts DoublePage2 on the left plane. The header note explains why it stops there: drawing a half page throws, so the tests avoid any Ui.idle or Ui.click while one is visible. It still imports MotionEvent, SystemClock, RectF, Field, ArrayList, Id and UIS_PurePhotoselection, which points to hand-rolled touch and reflection code living in this class. The new PhotoReplaceTest, SwapTest and OrderCheckTest all reach for shared helpers in Editor (f, open, halfPage, tap, pause, closeHelp), so that plumbing belongs there and this class should just use it.

The swipe expectation is the real mistake. From the cover, the next thing the pager shows is DoublePage0's right half, because its left half sits inside the cover and is not editable. After that comes DoublePage1's left half. So I start explicitly at the cover with Editor.halfPage(a, e, 0), assert the focused group is Cover, and then step twice, expecting DoublePage0 on the right plane and then DoublePage1 on the left. Writing the expected sequence as a small loop keeps the plane check honest: isOnRightPlane must be true exactly for DoublePage0. Between steps I let frames run with Ui.idle instead of a bare pause, since drawing a half page should no longer throw. I drop the header note, though I still need a look at whether the fix behind that is really in place.

I also want a tap test, because selection through a half page is what the photo-replace flow depends on. Rather than guessing screen coordinates, I take the ViewHalfPage for the cover's right side out of the mViewMap of ViewHalfPages and build the same matrix the view uses via ViewHalfPage.computeMatrix, passing the project data, Cover, the right side, and the view's size. I map each area's centre through it and tap there with Editor.tap. Only areas whose id starts with CoverR count, since those are on the right half. The cover's right half holds a text under its photo, so the loop covers more than one box. That matters because selecting the second box must move selection off the first.

There are edge cases. If the view is still caching a bitmap, taps may hit an image rather than the live engine, so I assert isCaching is false first. After each tap I idle a frame and then check both getSelArea and the engine touch's getObjSelected with assertSame. The second check catches a redraw that quietly resets selection, which is the point of "the next frame keeps it".

For the help, clicking the button and seeing the view go GONE only proves the UI hid it. It says nothing about what happens after a restart. So I load the persisted "DynamicHelp" data for UIS_EditorPure through the controller and assert that its PureHelpProperties report isShowOverviewHelp as false. The existing back-press and reopen check then covers the in-memory side.

Beyond this class, the helpers in Editor and the Ui.idle behaviour on half pages have to exist and work. The ViewHalfPage import and the IMatrix/Area types replace the old RectF-based imports. The tests should pin down three things: the paging order from the cover, with the plane for each half; tap selection that holds through a frame; and help dismissal that is stored persistently.